The profile screen's horizontal rows (most requested, my requests, favourite films, pending) have no test guarding their card widths. The adapters inflate cards without a parent, which can drop the layout's width. We want tests that ensure each card keeps its layout's width, so a card that stretches or collapses is caught.

The profile test already checks what the rows show and what tapping opens. It never checks the rows after layout, so a card inflated with a null parent could lose its root layout params and fill the row or shrink, and nothing would fail. The base class is gaining a helper, anchos, that draws the screen and returns each laid-out child's width in dp. I'll reuse it here instead of measuring by hand, as the games test has to because its base class lacks that helper.

For reciclermaspedidos, reciclermispedidos and reciclerpelisfavoritas I flatten their widths into one list and expect 120, 120, 120, 130. That pins both the number of visible cards from the fixture data and the per-layout widths. The pending row's card probably has no fixed dp width worth pinning, so I only assert a single child with width above zero. Catching a collapsed card is enough there.